The free study notes screen misbehaves around downloads and permissions. It can crash when the permission callback arrives with no results. It can also crash when a download-complete broadcast arrives for a download that has no matching document record. After any completed download it opens whatever document was last requested, even when the broadcast belongs to a different download. Realm instances are also left open. The screen should not crash, should open a document only for the download it actually started, and should release its database handles.

Right now `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. Android can deliver an empty results array when the request is interrupted, so that read can throw. I'll fall back to `PERMISSION_DENIED` when the array is empty. In the download receiver, I open a transaction and look up a `FreeContentDocument` by `DocumentDownloadId`, then call `setDocumentSaved` on the result without checking it. The `DownloadManager` broadcast fires for every download this app enqueues, and a record may also be missing, so `dl` can be null. When it is, I cancel the transaction, close the realm and return, rather than leaving a transaction hanging.

The receiver's realm is otherwise never closed, so I close it after the transaction block. That is before the list is re-queried through `aRelam`, which stays open and backs the adapter. `aRelam` itself gets closed in `onDestroy`, next to the receiver unregistration.

The existing comment says `OpenAttachment(digitalLibraryRelam)` opens the document from the last `DownloadAttachment` or `OpenExistingAttachment` call, not the matched record. I could rewire it to open `dl` instead, but `dl` is managed by a realm I've just closed. The simpler fix is to open only when `digitalLibraryRelam` is non-null and the broadcast's `downloadId` equals the stored `downloadID`, meaning this activity started that download. Tests should cover:
- an empty permission results array does not crash;
- a broadcast with an unknown download id neither crashes nor opens anything;
- a broadcast for a foreign id does not open the last document;
- the matching id still marks the record saved and opens it.